The class-payment screen, and several other screens, fail to build against the project's real libraries. They refer to the network error and error-listener types, and to the local broadcast manager, through short, unclear names such as com.b.a.r, com.b.a.m.a and android.support.v4.c.l. They also call single-letter methods like a(...). The current-user lookup on the application object also needs to match what the application class provides. The goal is for these screens to compile and read clearly against the standard Volley and support-library APIs. Payment, broadcast and error handling must behave exactly as before.

Right now PaymentClassActivity keeps a static localBroadcastManager typed as android.support.v4.c.l. It gets that manager through l.a(this) and calls an overloaded a(...) for three jobs: registering payResultReceiver, sending the "com.gardano.yzw.wxpaysuccess" intent in the static success broadcast, and unregistering the receiver during teardown. Every network call passes an anonymous com.b.a.m.a whose onErrorResponse takes an r. These names are unclear and do not line up with the APIs of the libraries we link against, so the file cannot compile against them. Because all three broadcast jobs share the overloaded a(...), a reader can only tell them apart by the argument types.

The fix is to use the real types. The error listeners become com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The broadcast manager becomes android.support.v4.content.LocalBroadcastManager, obtained with getInstance(this) and used through registerReceiver, sendBroadcast and unregisterReceiver. Those three calls line up one-to-one with the existing a(...) calls by argument shape: receiver plus filter, intent alone, receiver alone. So the mapping is mechanical and the behaviour does not change.

I am keeping the fully qualified com.android.volley.Response.ErrorListener in the anonymous classes here instead of importing Response. Only the VolleyError import replaces the old r import. That keeps the edit small and matches how YZQLinePersonalHomePageActivity writes the same type. MyCoursesFragment and SubmitClassXuFeiOrderActivity import Response instead, which is fine since they already imported m. I am not restructuring anything else. The bodies of the listeners stay as they are: they still show R.string.net_no, hide loading, and call showNetErrorRetry where they did before. The RequestManager.cancelAll calls in teardown are also left alone.

The user lookup also changes. Both onCreate and onStart call YZApplication.getInstance2().getUser(), and those calls switch to getUser_2(). I still need to check in YZApplication that getUser_2 returns the same current UserBean that getUser was meant to return, including null when nobody is signed in. onStart compares loginUser with loginUser2 by user id to detect an account switch, so a different null or identity contract would change that check. The same accessor change applies in MyCoursesFragment, SubmitClassXuFeiOrderActivity and YZQLinePersonalHomePageActivity. Some of those call getUser_2().getUser_id() with no null check, just as they did with getUser(), so nothing gets better or worse there. The other files that are part of this change probably need the same treatment, and I should search for any remaining com.b.a or android.support.v4.c references.

One edge case is the static manager. It is reassigned in each onCreate, and the static sendPaySuccessBroadcast uses it. LocalBroadcastManager.getInstance returns a process-wide singleton, so reassigning it is harmless. A broadcast sent from another entry point still reaches any registered receiver. The static field is still only set in onCreate, though, so sendPaySuccessBroadcast still assumes an instance of this activity has been created.

For tests, I want to confirm that a broadcast with action "com.gardano.yzw.wxpaysuccess" and a "classes" extra reaches payResultReceiver while the activity is alive, and stops arriving after teardown unregisters it. A forced network failure on each request path should show the net_no toast and run the same loading and retry handling as before. onStart should still react the same way when the signed-in user changes between onCreate and onStart. Finally, the whole project should compile with no remaining references to the old short-named types.